Loading a grid file that is too short, has a non-numeric or negative width or height, or contains characters that are neither walls nor digits currently either throws or quietly stores the junk, instead of being refused. SETSIZE with a negative dimension has the same kind of problem. Both commands should cleanly answer CMDFAIL and leave the server running. Malformed grids should never become the current grid, and a bad SETSIZE should leave the current grid size unchanged.

Right now setGridSize assigns mGridW and mGridH and then allocates new char[mGridH][mGridW] with no checks. A negative value makes that allocation throw, and by then the width and height fields have already been overwritten. I'll reject x < 0 or y < 0 before touching any state and return false. That lets SETSIZE -1 2 report CMDFAIL while GETSIZE still gives 3 3. Zero stays allowed because only negatives are excluded. In loadGrid, the FileNotFoundException is the only thing handled. A missing line makes nextLine throw NoSuchElementException, a bad number makes parseInt throw NumberFormatException, and a short row probably causes an IndexOutOfBoundsException when reading cells.

I'll wrap the parsing in one try block and catch those three exceptions, returning false. That is simpler than checking every line length in advance. The scanner.close call moves into a finally block so that every early return still closes the file. loadGrid must also check the result of setGridSize. After BLANK is turned into '0', any cell that is neither WALL nor a digit from '0' to '9' fails the load. The Robbie marker is probably converted before that check, but I need to confirm it. The LOADGRID comment in CommandInterface should now mention the not-a-legit-grid case. Tests should cover the negative SETSIZE, a file containing a 'Q', and a GOTO afterwards to show the server still responds.